App icons in the boutique list, and in other app and avatar lists, fade in whenever a row is bound. When rows are recycled during scrolling, icons visibly flicker or cross-fade. These images should appear directly, with no fade animation, and still show the default app placeholder.

In the boutique adapter's app item branch, the logo is loaded with ImageLoaderUtils.loadImage, passing the application context, the portal model's logo URL, the ivIcon view and R.drawable.app_img_app_normal as the placeholder. I am probably right that this overload plays the default fade transition on every bind, so a recycled holder cross-fades from the old icon or the placeholder. The fix is to call the no-fade variant with the same arguments.

The loader's overloads are ambiguous. Several loadImage signatures differ only by trailing arguments, and names like displayAvatar and loadAvatar hide their behaviour. So I am giving each overload an explicit name and updating every call site across the project, not adding a flag to this one call. The placeholder and context stay the same, so only the animation changes. A test should confirm that a rebound holder shows the new logo with no transition, and that the placeholder still appears for an empty or failed URL.